The scene-mapping method in the data model is misspelled as txAppScence, with matching misspelled locals (scence, tScence, enabelAdjuseRes) in the module and data model. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

Today the data model's txAppScence maps JS scene codes 0 to 3 to SDK values, swapping 1 and 2, and returns -1 for anything else. RYTrtc calls it before enterRoom and returns early on -1. Nothing here is broken. The problem is only the spelling, which is inconsistent with the "scene" key read from moduleContext. The same kind of typo shows up in enabelAdjuseRes, used in both the module and the data model when building TRTCVideoEncParam. There is also a local in jsRemoteStatisticsList that has the same name as the method jsRemoteStatistics, which I'll rename as well.

I'll rename the method to txAppScene and fix the locals and the comment that mentions the method. The method is package-private, so its callers are probably limited to RYTrtc and the test, but I'll still search for any other references. The test's method reference has to follow the rename. The existing assertion, 0,1,2,3,4 mapping to 0,2,1,3,-1, already pins the behaviour, including the -1 for an unmapped scene, so it should pass unchanged.